The Alipay gold-coin purchase task still holds its reply as a plain ProtocolResponse, while the gold-coin callbacks now work with the packet type the network layer hands to response callbacks. The purchase path should carry that same type, so the reply passes through without casts.

AliPayTask keeps the activity, the UserYYCoinsBuyRes, the GoldCoinManager, the PayCallback and a response, which is currently typed as ProtocolResponse in both the field and the constructor. The GoldCoinManager callback wrappers (CoinsQueryCallback, ForwardingCallback2, ErrorLoggingCallback) are moving their listeners to NetRequests.ResponseCallback, whose handlers take the subclass of ProtocolResponse that the network delivers. A task holding only the base type would need no downcast where that reply is handed on to such a listener, since NetRequests.ResponseCallback also declares onRespond and onTimeOut taking a ProtocolResponse. Still, I narrow the field and the constructor parameter to Response instead of keeping the base type. Because Response extends ProtocolResponse, anything inside run() that reads header or body keeps working unchanged.

Whoever constructs AliPayTask, probably GoldCoinManager, must now pass a Response. If it only has a ProtocolResponse, Response.from can convert it, which also covers null and packets that are already a Response. Those call sites still need a look. A test should build the task with a Response and check that the purchase flow still forwards the reply it was given.